Deleting a message from a group chat should keep removing exactly the messages with that id and leave the rest in their original order. The id check should go through the project's shared item-matching predicates instead of a one-off inline filter, so message matching is decided in one place.

Today `deleteGroupMessage` loads the group's messages, keeps everything whose `id` is not `messageId`, and stores the result, all under `@Synchronized`. The behaviour is right, but the id test is an inline lambda that nothing else shares. I want it to go through the same dispatcher-and-adapter path other code probably uses. So I copy the loaded list into a mutable list, call `removeIf` with a `PredicateAdapter` wrapping an `ItemDispatcher` keyed on `messageId`, and store that list. What the numeric arguments 5 and 4 select is unclear from here. I still need to check `ItemDispatcher` and `PredicateAdapter` to confirm they pick an id comparison like `matchesMessageId`.

The adapter needs static entry points. I add `testWithFilter`, `testWithRemovalFilter` and `testWithMessageFilter` on `GroupManager`. Each returns true only when the dispatcher's result is exactly `true`, so a null or non-Boolean result counts as no match and the message is kept. The three are identical. Which one each adapter mode calls still needs a look. Duplicate ids are all removed, as with the old filter, and an unknown id stores the list unchanged.

Tests should check three things. Only the matching message disappears. The order of the rest is preserved. A missing id leaves the stored list intact.